The tunnel callback handling refers to the helper class for CIDR addresses and dotted netmasks by an opaque name, v.d_2. That name says nothing about its purpose, which makes the routing and interface-config code hard to read and review. The class should carry a descriptive name, with no change to how routes and addresses are handled.

In ProcessCallbacks, the ROUTE and IFCONFIG cases each build an instance of v.d_2 from an address field and a prefix length. The address field holds that object, and prefixLength calls the static v.d_2.b to turn a dotted netmask into a long, then counts its set bits. CidrAggregator.Cidr also takes a v.d_2 in its constructor and reads its c and b members. The class is clearly a CIDR address holder, but nothing in the name says so. Sibling SDK classes such as p1_2 and d_2 in unified.vpn.sdk are getting descriptive names at the same time, so this rename fits that wider cleanup.

I'm renaming only the type to v.CidrIp. Its members b and c keep their names, so every call site changes only the type reference, and the behaviour stays the same. I could also rename the members, but that would widen the change. Renaming the type means the field type, both constructor calls, the netmask helper and CidrAggregator.Cidr's parameter all have to change together, or the build breaks. I still need to search for other callers of v.d_2. A test should pin down that prefixLength still maps 255.255.255.0 to 24. It should also check that a ROUTE whose third field is net_gateway still adds an excluded range.